Many compiled GraphQL selection lists build their plain-text fields (url, fullHandle, handlePattern, reason, name, primaryLanguage, the language fields, and every __typename) from a roundabout lookup that derives the String type by calling through an unrelated helper. This obscures what type each field has. It also leaves these selection objects dependent on that helper's internal state while they initialise. I want every String field, in this file and in the other selection objects, to take its type directly from the canonical String scalar. Nullability must stay exactly as it is, so parsing behaviour does not change.

Right now each String-valued field in skipSpaces gets its type from createInterfaceProxy.getMetric.diff(). Some also add .notNull(), such as the __typename entries in handleConfigurationUnion and publicIdentityConfigFields and the two language fields. The others stay nullable: url, fullHandle, handlePattern, both reason fields, name and primaryLanguage. The expression reaches the scalar through a nested member and a call whose names say nothing about strings. Every field list in this object is built eagerly in its initializer, so each one runs that call chain during class initialisation.

I think that indirection is the problem. The result is probably the same String scalar type each time. Even so, it depends on whatever getMetric and diff do internally, and it may build a fresh type object per call instead of reusing one shared instance. Several sibling selection objects carry comments about initialisation order and UninitializedPropertyAccessException. Resolving a type through another object's lazily populated member is exactly the kind of thing that can trip that. The canonical scalar exposes its type as a plain property, and reading that property is both clearer and less order-sensitive.

I will import the String scalar under the alias createInterfaceProxy and read .type from it. I could rename every use site to the scalar's own name instead. But this object and the other selection files use createInterfaceProxy in dozens of places. Keeping the alias means each call site changes only in its trailing expression, and the other imports stay untouched: InterfaceProxyHelper, onReceive, nativeInvoke, getAchievements and the rest. The old createInterfaceProxy import has to go, since the alias would otherwise clash with it. The alias is a little misleading as a name, and a later rename can clean that up separately.

Nullability is the main edge case. Wherever the old expression was followed by .notNull(), the new one must be too. Wherever it was bare, it must stay bare. Otherwise a nullable server value would start failing to parse, or a required __typename would lose the guarantee the inline fragments rely on to match type conditions. I also must not touch the non-String fields. handleMaxLength still uses onReceive.diff(), isPinLocked uses nativeInvoke.set(), and icon uses getAchievements.CompositeMetrics.diff(). Those are different scalars or object types, and converting them would be wrong.

The same substitution is needed everywhere the old chain appears. That includes getSnapshot's __typename selections, GameSelections (title, displayName, __typename), skipLines where the shared type value and field1 through field4 are built, MetricValueSelections' value field, and ArtworkSelections' key and url fields. Other selection files probably use it too. After the sweep I need to search the project for any remaining createInterfaceProxy.getMetric.diff() references and check that nothing else imports the old name. I also want to check whether getMetric/diff on that helper is still used for anything. If it isn't, it can be removed later.

A test should build these selection objects in isolation, touching each one first in a fresh class-loading order, and assert that initialisation does not throw. It should check that every String field's type resolves to the String scalar and is the same instance. It should also check that non-null wrapping appears exactly on the __typename and language fields and nowhere else among the String fields here. A round-trip parse of a sample response should cover one case where the nullable fields are null and one where a union resolves through __typename to UPIHandleConfiguration or UPIConfiguration. That would catch any nullability regression.